On Oppo devices the notch rectangle comes out wrong. The vendor property gives each corner point as portrait x,y, but the provider swaps the two numbers in portrait and uses them in order in landscape. That is backwards, so the reported cutout is misplaced in both orientations. The notch should land where it really is in each orientation.

OppoNotchProvider splits the size property into a left and a right point, each "a,b". It fills a Rect based on DeviceInfo2.getOrientation. In portrait it takes index 1 for left and right and index 0 for top and bottom. In landscape it takes the values in order. The property's points are portrait coordinates, x then y. So portrait should read them straight, and landscape should swap them. The current branch conditions are inverted, and the comment describing the sample value has the orientations backwards too. I'm keeping both branch bodies and swapping only the ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE checks. Rewriting the parsing would touch more than the fault needs. I'm also rewording the comment to say the points are portrait x,y and that the sample value gives left 0, top 324, right 80, bottom 396 in landscape. Unparsable numbers still fall back to 0 through MessageText.parseInt.

A test should mock the orientation and the sample property. It should check that landscape yields 0, 324, 80, 396. It should also check that portrait yields the values in the order the property gives them.